When the ECG view animates its scroll, the waveform stops a little short of where it should, and the shortfall grows with the number of frames. The scroll should land exactly on its target every time, so the trace lines up with new data instead of drifting.

Each animation frame produces a float delta, the interpolated position minus the previous one held in mCurValue. The caller passes these deltas to scrollBy as ints, so each frame's fractional part is dropped. With small steps the loss adds up over the animation, and the claim that the summed deltas reach mParams[i][1] only holds in float terms, not in the pixels actually scrolled. The final remaining-distance delta is also float and gets truncated the same way. Rounding inside the caller would not fix this, because each rounded step carries its own error.

I will truncate the absolute positions rather than the deltas, so each delta is (int) curValue minus (int) mCurValue. The sum then telescopes to the truncated end minus the truncated starting value. mCurValue probably starts at mParams[i][0], which still needs a check. The expiry branch gets the same treatment so skipped frames are still made up. Casting truncates toward zero, so a negative direction still telescopes consistently. mCurValue stays a float so no precision is carried away between frames. The single-row assumption does not change. A test should feed non-integer steps, sum the int deltas, and expect (int) end minus (int) start.